Several screens handle gallery and camera results by comparing the request code against the bare literals 1 and 2. This is hard to read and easy to get out of step with the code that launches the picker. Each screen should match these results against one shared, named definition of the album and camera request codes.

Right now onActivityResult in this goods-edit screen switches on requestCode with case 1 for a gallery pick and case 2 for a camera capture. The gallery branch resolves the Uri's path through the media DATA column and copies it into file. The camera branch calls uploadImg() when imageuri is not null. Nothing links those literals to the place that starts the intent except a Chinese comment. If the launching side ever uses different numbers, the results get dropped without any sign.

I'll switch the two cases to DeviceUtils.REQUEST_CODE_ALBUM and DeviceUtils.REQUEST_CODE_CAMERA, and do the same in the other screens that repeat this pattern. The constants have to keep the values 1 and 2, or whatever the launching code in DeviceUtils really passes. I still need to check that. Behaviour should not change. A test should pin down that a gallery result and a camera result each still reach their branch.